The listener that FlyApp hands to the bundle context when it binds AssistProcessService has a generic name that does not say it serves FlyApp's binding. It should be clearly tied to FlyApp so readers and logs do not mix it up with other assist-service listeners.

Right now FlyApp imports app.AssistServiceListener and, after getting the BundleContext from FIGI, calls bindService with AssistProcessService's class name and a new AssistServiceListener(this). The name says nothing about which component owns the callback. Other parts of the project are gaining new startup pieces, such as DirectBootManager, which delays tasks until the user's storage is unlocked. So it probably helps to make clear that this listener belongs to FlyApp's binding path. I want to rename the class in the app package rather than add a second, nearly identical listener beside the old one. The call site stays the same: the same constructor argument (the FlyApp instance) and the same bindService call.

Other things need checking. The listener class itself has to be renamed, and every other reference to app.AssistServiceListener has to be found and updated, or the build breaks. The separate bindAssistService method below should be looked at too, in case it shares this naming. Because nothing changes in behaviour, the test only has to show that binding AssistProcessService still calls the renamed listener's callbacks with FlyApp as its owner.